On the column-chooser pages of the configuration window, unticking a column and pressing Apply does not reliably hide that column in the table's layout. For example, unticking Stock_Value on the account window's Market_Value_Columns page leaves it shown. A page can also come back with no check boxes after Apply. A tick should count as soon as it is made, because each page edits its own copy of the configuration. Apply should then hide or show the columns and tell the configuration's listeners. Each page should keep its boxes afterwards, so the user can keep editing.

Today ColumnSelector holds the tick state only in its JCheckBoxes. Nothing reaches the IColumns until commit, which compares each box with column.shown() and writes any difference. flush drops everything: config and defaults become null, and both the boxes list and boxPanel are cleared. If flush runs before commit, the tick is thrown away and commit returns at once because config is null. Probably that happens when the window applies or moves to another page. The same flush is why a page has no boxes after Apply.

The page's configuration is already a copy that only that page edits. So I can write each tick straight into its column. An ItemListener on every box, added in setColumns, calls boxColumn.setShown with the box state, ORed with isRequired. Once ticks land immediately, commit's own compare loop finds no difference. I therefore need a ticked flag that the listener sets when the box state differs from the column before the write. commit starts changed from that flag and then clears it, so listeners are still told. flush changes meaning. It writes the boxes into the columns without notifying anyone and keeps config and the boxes, so the page survives Apply. The class comment has to say this.

Some edge cases. The box is built with its initial state before the listener is attached, so building it fires no false change. Required columns stay shown whatever the box says, and their boxes are disabled anyway. Because flush no longer resets anything, a fresh start now depends on setColumns. That method already removes all from boxPanel. I still need to check that it also clears the boxes list, or indexes would drift. Callers that relied on flush to release a configuration need a look too.

The test should open the Market_Value_Columns page, untick Stock_Value and press Apply. It should then assert that the market value layout reports that column as not shown. Next it should open the Market_Value_Summary_Columns page and press Apply again. It should check that the current plugin id ends with that key and that a Stock_Value box can still be found on the page.